Callers in the home repository have no short way to set the normalized cache's fetch policy on a single call or on a client builder. They have to reach into Apollo directly. They want a helper that takes the project's own policy value and applies it, the way other Apollo members are already exposed.

This file already gathers typealiases over Apollo types, such as ApolloRequest and ApolloResponse. Next to it, a separate set of short extensions covers ApolloClient, the response members, and an HTTP-cache expiry helper on MutableExecutionOptions. Nothing in this file yet forwards the fetch policy. So code holding a d6.l_2 value has to unwrap it and call the cache module's fetchPolicy itself.

I'm adding an extension `a` on MutableExecutionOptions<T> that takes a d6.l_2 and returns fetchPolicy(policy.policy). Typing it on MutableExecutionOptions<T> instead of ApolloCall or ApolloClient.Builder means one function serves both a call and a builder, and the result keeps the receiver's own type for chaining. It needs imports for MutableExecutionOptions and the normalized-cache fetchPolicy. I still need to check that d6.l_2 actually exposes a `policy` property of type FetchPolicy, and that the name `a` doesn't collide with another extension on the same receiver. A test should confirm that calling it on a call and on a builder sets the same FetchPolicy that fetchPolicy would set directly.